The editor's Robolectric screen tests, including the about page test, let work they start on the background thread, such as update checks, keep running after the test ends and its app is gone. That can make later tests flaky. Each test should finish its background work before teardown and run against a controlled server.

Today AboutPageTest opens AboutActivityV2 with no rule around it, so anything the activity hands to BackgroundThread can still be running when Robolectric tears the application down. The result can be a failure that lands on a different test, or network calls made outside the test's control. ServerRule already starts a server and stops it in after(). I am making after() call settle() first, so leftover background work ends while the app still exists. An exception from settle() becomes an AssertionError, which makes the test fail plainly instead of leaking the problem forward.

Rather than building separate teardown in each test class, I am adding the same public @Rule ServerRule field to each one. That covers this class plus FeedbackTest, ShortcutListTest, CharsetJobsTest, SessionJobsTest and FileJobsTest. The rule brings in imports for ServerRule and org.junit.Rule. The existing tests should still pass unchanged. A test that leaves background work behind should now finish it before teardown instead of failing some later test.